When an image is larger than the size threshold, `ImageHelper.compressImage` opens the file to decode it but never closes it. Every compression leaks a file handle, and heavy use can run out of descriptors. The stream should always be released, whether decoding succeeds or fails.

Right now `compressImage` checks the file length against `IMAGE_THRESHOLD_SIZE_BYTE`, opens a `FileInputStream`, and decodes it with `BitmapFactory.decodeStream`. It then hands the bitmap to `NativeUtil.compressBitmap` with the same path and `MAX_IMAGE_SIZE_KB`. Nothing ever closes `fis`. The only catch is for `FileNotFoundException`, so the stream is left open on success and on any failure after it opens. I could add a finally block with a null check and a nested try around `close()`. A try-with-resources block is shorter and closes the stream on every path. Because `close()` can throw, the catch has to widen to `IOException`, and the import changes to match. `FileNotFoundException` is a subclass, so a file that cannot be opened is still logged with the same message.

Try-with-resources needs Java 7 language support. The build settings probably need a look to confirm the project's source level allows it. The stream is still open while `compressBitmap` writes back to the same path, just as it is now. A test should check that the stream is closed after a successful call. It should also check that a path that cannot be opened, for a file over the threshold, is logged and not thrown.